The meditation progress metadata class does not line up with ObjectBox's public API. It implements an interface and method names with unclear short forms instead of the library's EntityInfo contract, and its id getter has an empty body, so it cannot return an entity's id. The class should satisfy the full entity-info contract under the library's real names, report the entity's name, id and id field, and read ids from entities. Until then the meditation progress store cannot be wired up cleanly. The sibling planned-activity, reminder and SelveRia metadata classes need the same alignment.

Right now the class implements `s.c.d_2<MeditationProgressEntity>`. Its fields are typed `s.c.g`, the cursor factory is `s.c.h.a` and the id getter is `s.c.h.b`. The overrides are `D()`, `F()`, `o()`, `q()`, `r()` and `z()`. Going by their bodies, they return the property array, the entity class, the name "MeditationProgressEntity", the cursor factory, the id getter and the entity id 4. Those short names are unclear and do not match ObjectBox's real interfaces. `MeditationProgressIdGetter` is declared with an empty body, so nothing in it turns an entity into its id.

The fix is to speak the library's own vocabulary. The class should implement `io.objectbox.EntityInfo`, the fields become `io.objectbox.Property`, and the factory and getter become `io.objectbox.internal.CursorFactory` and `IdGetter`. Each existing override is renamed after the method it already fulfils: `getAllProperties`, `getEntityClass`, `getEntityName`, `getCursorFactory`, `getIdGetter` and `getEntityId`. The return values stay exactly as they are. The real contract also asks for `getDbName` and `getIdProperty`. I return the same "MeditationProgressEntity" string for the db name and the existing `idProperty` for the id property. The id getter gets a `getId` that returns `entity.getId()`. I still need to check that `MeditationProgressEntity` exposes `getId()` returning a long, which it probably does, given the `id` field is a long marked as the id.

I considered keeping the short names and adding a thin adapter around them, but that leaves two vocabularies in play. It also still leaves the id getter empty. I write the library types fully qualified rather than adding imports, which keeps the header untouched and makes each reference unambiguous.

Several details must survive the renaming unchanged. The `instance` field has to stay above the static block, because each `Property` constructor receives it and would get null if it came later. The comments already warn about this. The numbering is deliberately irregular. The first argument follows the array index 0 through 5, but the second gives duration and timeMeditated 6 and 7 and the two enum fields 4 and 5. I copy these pairs verbatim and do not "tidy" them. The enum properties must keep `int.class` plus their converter and enum classes: `CustomSoundConverter`/`CustomSound` and `GuidedTypeConverter`/`GuidedType`. The id property keeps its `true` flag and "id" db name.

The same migration applies to `PlannedActivityProperties`, `ReminderProperties` and `SelveRiaProperties`. In `PlannedActivityProperties`, the relation field's short type also moves to `io.objectbox.relation.RelationInfo`. That class reads `ReminderProperties.instance` for the relation, so both have to land together. The cursor classes whose `Factory` is referenced, and any callers that used the old short method names, still need a look.

A test should pin the contract values. `getEntityName` and `getDbName` both return "MeditationProgressEntity", `getEntityId` returns 4, and `getEntityClass` is the entity class. `getAllProperties` should hold six entries in the order id, date, durationOfMeditation, timeMeditated, customMeditation, guidedMeditation. `getIdProperty` should be the same object as the first of them. The test should also check that the id getter returns the id set on an entity, and that each property's id pair stays as declared, so that a future reorder is caught.